The launcher screen can't be maintained in its current state. It extends a parent activity type with an unclear one-letter name. Its permission checks, permission requests and remote-config setup go through calls whose names say nothing about what they do.

The remote-config listener needs to open the "there is a new app" screen, but it cannot reach that method. It also calls it with the wrong arguments, so that path does not build.

I want the screen to read in terms of the standard AndroidX and Firebase APIs, and the new-app redirect to work when the remote config supplies a link. Behaviour should otherwise stay the same.

Today InitActivity extends `androidx.appcompat.app.m` and checks storage permission through `b.g.a.a_2.a(this, ...)`. It requests permission through `androidx.core.app.b_2.a(...)`. For remote config it builds settings with `com.google.firebase.remoteconfig.g.a_2` and gets the config instance from `com.google.firebase.remoteconfig.a_2.d()`. All of these are meant to be the ordinary library entry points, but nobody reading the class can tell that. The companion listeners in the same package use the same unclear instance accessor. CleanerActivity has the same problem with its parent activity and its dialog builder, so this is part of a wider cleanup that I'm doing file by file.

The concrete failure is `openNewApp`. It is private in InitActivity, yet InitConfigListener calls `activity.openNewApp(activity, newApp)` when `there_is_new_app` is non-empty. That is two problems at once: the listener has no access to the method, and it passes two arguments where the method takes only the link. I want the listener to pass only the link. The method becomes package-visible and final instead of public, because only classes in this package need it and nothing should override it. I considered moving the redirect into the listener itself. I'd rather keep building the intent, with its `newAppLink` extra pointing at ThereIsNewApp, in the activity, which already owns the other navigation such as `openMustUpdate`.

For the rest I switch to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder with build(). I keep the remaining short calls on those objects unchanged, such as the settings value set through `a(10L)`, `instance.a(...)`, `instance.c().a(...)`, `k()` and the image loader chain. Renaming those without being sure of what they map to would risk changing behaviour, and this pass is about the names I can pin down.

A few details need care. The permission comparison stays `!= 0`, where zero means granted, so the logic is unchanged. The request codes 126 and 125 still have to match the cases in onRequestPermissionsResult, as the comment there says; I'm not touching those numbers. The listener classes need the FirebaseRemoteConfig import. The version check still parses `version_aplicacion` with Integer.valueOf, which throws on a non-decimal value. I leave that as it is and don't hide it. The non-empty `there_is_new_app` branch still takes priority over the version comparison against 8.

A test should pin down three things. First, when remote config returns a non-empty `there_is_new_app`, ThereIsNewApp starts with that exact string under `newAppLink` and the version check is skipped. Second, when storage permission is missing, tapping the cleaner or statuses entries requests WRITE_EXTERNAL_STORAGE with 126 or 125 and opens nothing. Third, when permission is already granted, the target activity opens directly. A plain build of the package is also a check in itself, since the old call to `openNewApp` would not build.